The search section's callback types are declared with an unclear interface, `va1`, even though they are just one-argument Kotlin functions. Readers can't tell what these parameters are. Callers must pass instances of that type, which makes the search section awkward to reuse. The callbacks should use the standard Kotlin function types instead.

SearchUpdate is the recompose lambda for SearchSection. It stores `changed`, `kind`, the SearchContent, the tab list, and two callbacks, `onNavigate` and `onSearch`. Both callbacks are typed as `va1`, an interface whose name says nothing. From how they are used, it is a single-argument function. SearchSection, SearchNavigationAction and NavigationCallback all take or implement the same `va1`. Changing one file alone would not compile, so this has to be done as one type swap across every file that passes these callbacks along. Elsewhere the zero-argument `ta1` becomes `Function0` in the same way.

I'll import `kotlin.jvm.functions.Function1` and retype both fields and the constructor parameters. I'm keeping Function1 raw rather than adding generic parameters, because the neighbouring code casts to raw types and I don't want to guess the argument types. The constructor order and the `changed`/`kind` fields stay exactly as they are. A test should recompose SearchSection through SearchUpdate and check that both callbacks still fire with the expected argument.